In the Eatline banner story viewer, the image stories are added again every time another page of postings loads and gets appended. This duplicates them partway through the feed. Also, when stories already exist, a progress dialog can stay on screen. Images should appear once, at the front, and the spinner should go away.

When fetched postings arrive, the append routine builds toShowList, puts every entry of imageList first, then adds the fetched postings, and passes the batch to storiesPagerAdapter.dataList. The comment says images go ahead of the batch, and the code does this for every batch. So each later page re-adds the same images in the middle of the stories. The obvious fix would be a flag or a page index from loadData, but the adapter's own list is the real record of what is already shown. I'll check whether any item in dataList has a serverId starting with "<image>". That prefix is probably how the image entries are marked, and that still needs confirming where imageList is built. If none match, the images get added.

Separately, in the branch where eatlineList isn't empty and the pager is made visible directly, nothing hides the progress dialog, so I'll call Widgets.hideProgressDialog() there. A test should check that images come first on the initial load and are never repeated after a second page.